Across the app, the `kotlin.jvm.internal.Intrinsics` import sits in the middle of the third-party and project imports, out of step with the grouping used elsewhere. It should sit on its own, as a separate group at the end of the import block. That makes the import order predictable, keeps diffs clean and quiets style checks.

In this home-screen activity, the Intrinsics import sits between the NavigationBottomBar import and the com.bralefen.szkudou.R import. The rest of the block runs from Android and library packages to project packages. Then come plain groups, java.util on its own and then collections and tabs together, separated by a blank line. The Kotlin runtime import breaks that grouping for no reason. The same thing happens in the ad listeners, the screen click handlers and the other activities.

The fix is purely cosmetic. I move the Intrinsics import out of its current spot into its own group after the last one, here after tabs.TabClickListener, with a blank line before it. I do not sort everything alphabetically, because that would reshuffle many unrelated imports and bloat the change. Nothing else changes and behaviour is untouched, so the only test is that every touched file still compiles with no unused or duplicate imports. The other files get the same treatment, so the placement matches everywhere.